In the chat room, text the member is typing gets wiped whenever the partner's message arrives, because the input clears each time a message is added, not only when the member sends one. A chat room that has been closed also seems to keep listening to the conversation, which leaks work and can update a dead screen. The wanted outcome is that typed text stays until the member sends it, sending still empties the input, and a destroyed room no longer reacts to new messages. Tests should prove all three.

Right now ChatActivity.sendMessage both empties chat_edit and adds the message to the adapter. The presenter probably routes every new message from the conversation through sendMessage, the partner's as well as the member's own. So a half-typed reply disappears whenever she writes. Separately, nothing in ChatActivity tears down the conversation listener when the activity goes away. Messages pushed after the room closes would probably still reach the old adapter.

The fix I want splits the two concerns. sendMessage only adds the item. A separate view call, clearChatEdit, empties the field, and the presenter calls it on the member's own send. I prefer this to guarding inside sendMessage by checking whether the sender is me. That check would bury a UI decision in a method whose name already misleads, and an explicit clear on send states the intent. For the listener, ChatActivity.onDestroy calls presenter.removeMessageListener. It checks ::presenter.isInitialized first, because an activity destroyed before setup finishes would otherwise crash. The presenter change itself still needs a look, both the clear-on-send call and the listener removal, to make sure it detaches the same listener instance it attached.

In the test, openRoom currently goes through start(), which hands back only the activity, so I can't drive the room through pause, stop and destroy. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a lateinit field. openRoom still returns the main/room pair, so existing callers are untouched.

The tests need to pin down three things. In the existing send test, the field must be empty right after clicking chat_ok_btn, before waiting on the lines. That guards against clearing being lost when it leaves sendMessage. In a new test, her first message is present, I type "안녕", she pushes a second message, and once both lines show the field must still read "안녕". I'll then grab the RecyclerView adapter, destroy the room through the controller, push a third message and idle the main looper. The adapter's itemCount must stay 2. Idling the looper matters because Firebase callbacks land on the main thread, and without it the assertion could pass just because the callback hadn't run yet.